When a cert image is uploaded through upOssFile, the request can carry two "fileName" form fields with different values, because each is built from a separate timestamp read. The upload should send one consistent file name so the server stores the image under a predictable name.

Right now upOssFile builds a multipart form and adds "fileName" twice. Each time it builds the value fresh from System.currentTimeMillis() plus ".jpg". The two calls run a moment apart, so if the millisecond ticks over between them, the form carries two different names. Which one the backend keeps is probably up to its parser, so the stored name is effectively unpredictable. The fix is to read the timestamp once into a local value and use it for both fields.

I could also drop the duplicate "fileName" part altogether. I'm not sure whether the server relies on seeing it twice, or on reading the first or the last one, so I'll keep both and only make them agree. The "file" part uses file.name, not this generated name, and I'll leave that alone. A test should build the request and check that every "fileName" part has the same value and ends in ".jpg".